Every click throttle in the app, including the balance, WeChat and pay buttons on the live order screen, reads its window from `ConfigData.maxRetryCount`, a name that suggests a retry limit rather than milliseconds. Anyone reading or tuning it can be misled, and changing the retry count would silently change tap debounce. Click throttling should be configured on its own terms.

In `LiveOrderView`, `balancePay`, `wechatPay` and `payButton` each use `throttleFirst(ConfigData.maxRetryCount, TimeUnit.MILLISECONDS)`. So the debounce window is borrowed from a constant whose name says it counts retries. The same pattern runs through other views and adapters: score submit, buy-students, grid "more", live items, earnings, create live, audio/video/image holders, recharge and invite. Some of them carry comments that repeat the misleading name. The two meanings are coupled only by accident. I'll point every throttle at a dedicated `ConfigData.clickThrottleMs` and update those comments. I'll leave `maxRetryCount` in place for any real retry logic, which still needs a look.

The new constant should probably start at whatever `maxRetryCount` currently holds, so tap behaviour doesn't shift. It's also worth confirming nothing else still reads `maxRetryCount` as a throttle. A test could check that the first click passes and that a second click inside `clickThrottleMs` is dropped.